The model class for a picked screenshot or file has an unclear name, `Cursor2`, which hides what it holds. Callers across the conversation flow treat it as an image attachment. It should be renamed to say so, so readers and API users understand it without guessing.

Right now SetAttachmentTask stores a `Cursor2` in its `attachment` field and takes one in its constructor. Elsewhere the same type flows through the view interface, the meta store, the upload, show and submit tasks, and the screenshot preview listener. In all of those it carries a file path in `cursor` and a `shouldSkipCompression` flag, so it is really the picked screenshot. The name `Cursor2` is unclear, and it clashes with the class comment, which calls it a paging position marker. I'm renaming the class to `ImageAttachment` rather than adding a wrapper or a second type. A wrapper would leave two names for one concept and make every caller convert between them.

This is a pure rename, so the fields, constructors and behavior stay the same. In this file only the import, the field type and the constructor parameter change. Every other reference has to move in the same step, including the public `showConversation` and `onAdminAction` signatures and the store's `getStatus`/`setStatus`. Any remaining references elsewhere probably need a search too. The stale paging comment on the class still needs a look. Compilation is the main check. A test should confirm that setting an attachment still recomputes whether submit is allowed.